Logging across the app goes through several near-duplicate helpers. Some files import `Logger2` from one package, some import `Logger2` from another, and some use a plain `Logger`. Their method names also differ: `d`, `debug`, `info`, `log` and others. The chat screen is one of these call sites.

The goal is one shared logging entry point that every screen uses, starting with the chat activity. Log messages and levels should stay as they are. This matters because the scattered helpers make it unclear which logger a file gets, and make it hard to change logging behaviour in one place.

The chat activity imports `logging.Logger2` and calls it throughout. There are debug calls with a tag in `handleIntent`, `onNewIntent` and `onResume`. There are error calls with a tag in the re-login success and failure callbacks and in the saved-state size loop. `onPause` and the user-info callbacks use single-argument `i(...)` calls, and a warning with a tag is logged when the bundle size passes the threshold. Every one of these is a static call on that one class. The messages are plain strings, some in Chinese, some built from codes, keys or `isFinishing()`.

The other files that change alongside this one show the real problem. `HomeFragmentPresenter` and `ManHomeFragmentFjpy` import `log.Logger2`. `CloseFriendsFragment` and `FamilyPresenter` import `logging.Logger2`. `MYNewUserDetailActivity` imports `log.Logger`. The methods differ too: `info`, `debug`, `log`, `d`, `e`, `i`, `w`. A reader cannot tell whether two files log the same way, and any change to logging has to be made in several places.

I am moving every call site to a single `logging.AppLogger`. The alternative the code suggests is to pick one of the existing `Logger2` classes as the survivor and redirect everything to it. That keeps a confusing name that already means two different things in two packages. A fresh, clearly named class avoids that ambiguity and makes the migration easy to search for.

In this file the work is mechanical. I swap the import and rename the receiver of each call. I keep every method name, argument order, tag and message unchanged, so the output reads exactly as before. The offline-launch branch still writes `ChatInfo` back into the bundle and logs `this.chatInfo` afterwards. The saved-state trimming still removes the same three keys before warning.

The edge cases are the overload shapes this file relies on. The new logger needs `d`, `e` and `w` taking a tag and a message, and `i` taking a single string. The other migrating call sites also need `info`, `debug`, `log`, and `d` with one argument. I still need to check that the new class really provides all of these with matching signatures, and that each one maps to the same level the old helper used. Otherwise some call sites will either fail to compile or quietly change level. I also need to check whether anything besides logging, such as a file sink or release-build filtering, lived in the old helpers and must carry over. Further files change in the same pass. After that, I should search for any remaining imports of `log.Logger2`, `logging.Logger2` or `log.Logger`, and decide whether the old classes can be removed or should stay as thin wrappers for now.

For verification, the main check is that the project builds with no references left to the old loggers. A test for the new logger itself should pin down that each overload emits at the expected level with the tag and message passed through unchanged. That includes the single-argument forms, where no tag is supplied. On the chat screen, a manual pass through a normal launch, an offline launch, `onNewIntent` with re-login, and `onPause` while finishing should produce the same log lines as before.